The view injector for PasswordSettingActivity is hard to read and maintain. Its parameters carry meaningless names like paramFinder, paramPasswordSettingActivity and paramObject. Every lookup stores its result in a separate untyped Object local (localObject1 through localObject4). The click listener needs an awkward cast back to View. The other activity injectors are being cleaned up the same way at the same time. This one should match them: clear parameter names, one typed view variable, and a readable listener. Its behaviour must stay exactly as it is today, including field assignments, error messages, and reset.

Right now `inject` looks up four ids through the finder: 2131296274, 2131296585, 2131296583 and 2131296584. It stores each result in its own `Object` local and throws an IllegalStateException with a specific message when a lookup returns null. It then casts each result into `submitButton`, `passwordTwoInput`, `codeInput` and `passwordOneInput`. The submit button also gets an OnClickListener that calls `onSubmit()`, and that call needs `((View)localObject1)` because the local is typed as Object. `reset` nulls the same four fields. Nothing here is functionally broken. The cost is readability: the names say nothing about their roles, and the Object typing forces the extra cast.

I'll rename the parameters to `finder`, `target` and `source`, and the listener argument to `v`. I'll declare a single `View view` and reuse it for every lookup. This matches the pattern I'm applying to LoginActivity and ForgotPassActivity, so all injectors read alike. I could keep separate locals and just give them View types and better names. That works, but each value is used once before the next lookup, and a single reassigned variable keeps the code short and consistent with the sibling files. Typing it as View also lets me call `setOnClickListener` directly. I'm assuming `findById` returns something assignable to View, which the LoginActivity injector already relies on, so I should confirm its signature. `target` has to stay `final` because the anonymous listener captures it. Reusing `view` is fine because the listener captures only `target`, not `view`.

The ids, the order of the lookups, the exception texts, the casts to Button and EditText, and the field assignments all stay the same. `reset` changes only in its parameter name. The public static signatures keep the same parameter types, so callers are unaffected, and there is nothing else to update beyond the parallel injectors.

A test should check that injecting into a PasswordSettingActivity with all four views present fills every field. It should check that clicking the submit button calls `onSubmit()`. It should check that a missing view raises IllegalStateException with the unchanged message for that id. Finally, it should check that `reset` clears all four fields.